The class comment of this PDF report test describes every fixture (the "Block A" project, its three issues, the PDF writer, the failing preview) except the billing store. Readers should be able to tell from it which store stands in and that nothing has been bought.

The Javadoc already reads like a list of what the test sets up. It names the project, the issues with their photo and comment, ShadowPdfDocument as the writer, and the PDFView preview that logs "load pdf error" and shows nothing. The @Config annotation also registers ShadowBillingProcessor and instruments com.anjlab.android.iab.v3, but the prose never mentions it. A reader has to spot it in the annotation and open the shadow to learn what the store state is. I'm adding one short sentence to the same paragraph, in the same style: the store is ShadowBillingProcessor, and nothing is bought. I prefer that to a separate comment on the annotation because the paragraph is where the whole fixture is described.

Alongside this, the shadow's getSubscriptionsListingDetailsAsync now declares throws JSONException. That probably keeps the shadow compiling, since it builds SkuDetails from a JSONObject. The test comment itself changes no behaviour, so nothing new needs asserting. I still need to check that the shadow really reports no purchases, so that "nothing bought" is true.